The class holding an achievement's progress (title, star, counts, prizes) is called `Achievement2`. The name says nothing about what it represents and suggests a leftover duplicate. It should carry a descriptive name so the code that builds and shows progress dialogs reads clearly.

Today `GameScreen` builds an `Achievement2` from the JSONObject it gets in `onNext` and passes it to `showEventDialog`. That method hands it to `ProgressCompleteDialog.bindState`. `MainActivity` does the same for its offer flow through `showOffer`. The class itself just parses a progress payload: title, star, counts, prizes and a progress id. So "2" is an unclear suffix that hides its purpose. I'm renaming the type to `AchievementProgress`, which matches what the dialog binds (title, max count, current count).

This is a pure rename. Constructor behaviour and parsing stay the same, including the fallback where a missing progress object yields zeros and an empty title. Every import and declaration must move together: this screen's import, the `showEventDialog` parameter and the local in `onNext`, plus `ProgressCompleteDialog` and `MainActivity`. I should still search the project for any other reference, including reflection or resources. No new test logic is needed. Existing parsing tests, if any, should just compile against the new name.